When loading a later page of the discover feed fails, the no-content image appears over posts that are still shown, and the next pull skips the failed page. Those posts are then missing for good. A failed later page should leave the visible posts as they are, hide no-content, and ask for the same page again on the next pull.

In DiscoverFragment's LoadList, doInBackground adds parsed rows straight to entities2, and that runs off the main thread. On a result of "n", onPostExecute makes noContent_iv visible no matter which page failed. The page counter has already moved forward by then, so the next pull asks for the page after the one that failed. I'll collect parsed rows in a list owned by the task and add them to entities2 in onPostExecute, just before handler.sendEmptyMessage(0). That keeps all changes to the adapter's data on the main thread. On failure with page > 1 I'll decrement page and leave noContent_iv alone. A failed first page still shows the no-content view. I'm not clearing entities2, because that would throw away good rows.

The test posts 12 items and waits for 10 rows, which is probably the page size. It then fails the next page and asserts that iv_nocontent is GONE. After that it pulls again and waits for 12 rows with refreshing finished, which shows the same page was asked for again.